On startup, the periodic updates check should be scheduled reliably. On a first launch the default interval should be saved and the check scheduled with it. On later launches the interval the user saved should be used. Today the startup step depends on helpers that are unclear, and it decides which path to take from a stored flag.

Right now WorkersInitCoroutine.run() branches on `!settings.updatesCheckInterval.storage.read()`. The comment describes this as a flag that, when false, means "use the saved interval". That condition does not say what I actually need to know, which is whether an interval has ever been stored. So I am switching to `storage.isAbsent()`: the saved-interval path runs when an interval is present, and the default path writes DefaultUpdatesInterval and schedules with it. The other helpers are unclear names (`flow.firstValue`, `logging.AppLogger.log()`, `config.DefaultUpdatesInterval`) and probably don't resolve in this build. I am replacing them with kotlinx `first()`, Timber with messages that say which path was taken, and an alias to `UpdateCheckInterval.Default`.

The second argument to `schedule` stays true only on the default path. The scheduler probably maps it to KEEP versus UPDATE, so a first launch does not replace an existing schedule, while a saved interval updates it. DomainInitCoroutine gets the same treatment, moving to Hilt's EntryPointAccessors and Dispatchers.Default. A Robolectric test should start the app and check three things: exactly one unique work is enqueued under the scheduler's name, the stored interval equals the default, and the storage no longer reports it as absent.